The menu screen does not build. Its home banner, its notification setup and its permission request all call names that the image slider library, AndroidX's notification builder and our own permission helper do not expose under those names. What those names mean is unclear. I want the screen to compile against the real public APIs with no change in behaviour. That means the same four banners in the same order, all fitted. It means the same overlay icon at high priority. It means the same permission check, followed by a request with code 1 when permission is missing.

Today the menu activity keeps its banner list as an ArrayList of c1.a_2. Each entry is built from a drawable and a1.b_2.FIT, and the list is handed to the slider through a one-letter method, s. The notification in createNotificationChannel2 is built with t0, k0 and h. The names are unclear, but their arguments make the intent plain: a small icon, a priority and a final build. Nothing in the image slider or NotificationCompat answers to these names, so the class cannot compile. The same kind of thing shows up in the capture service, which calls l1_2.O0 and P/O/t0/N/D/h on its builder. So this looks like one problem spread across the project, not a local slip.

The fix is to map each call to the public API it plainly stands for, and not to wrap the odd names behind local helpers. A wrapper would keep the unclear names alive and hide which library type they mean. The slider takes SlideModel entries with ScaleTypes.FIT and receives them through setImageList. The builder becomes setSmallIcon, setPriority and build. The order of the four banners and the FIT scale on each entry and on the list call stay exactly as they are. So do the overlay icon and Notification.PRIORITY_HIGH.

requestNotificationPermission calls checkPermission and requestPermission(1) on PermissionHelper. I intend to call checkAllPermissions and requestPermissions(1) instead. Those names probably match what the helper offers, or will offer, but I still need to check the helper itself. I also need to confirm that checkAllPermissions still sets the static permissionGranted flag that this method reads next. If it does not, the request would fire every time or never. The ShotApplication accessor that the service uses appears to be getResultData, so other callers of the old name probably need a look too. The new imports for the slider's constants and models package must be added. The bannerItems field type also has to match, or setImageList will not accept it.

There is little runtime logic to test here. The main check is that the module compiles. Beyond that, a test should confirm that the menu shows four slides in banner1 to banner4 order. It should also confirm that the permission request goes out with request code 1 only when permissionGranted is false after the check. An instrumentation check that the built notification carries the overlay small icon and high priority would guard the builder mapping.